Playback keeps the playlist's current index and PlayerState up to date, so the playing row follows along. The download cache does not follow. While the service plays a track, its entry in the cache still shows whatever the screens last set. Cache-backed views can then show a track as stopped while it plays, or as playing after it has finished. The current item's cache status should track play, pause, streaming and stop, and its saved position should be left alone.

Right now the service's state-change routine updates `playlist.setPlayerState(state)` and broadcasts BROADCAST_STATE_CHANGED with the state, player type and current item. `onCompletion` stops the position updates and moves on with `TrackAdvance.AUTOMATIC`. Neither touches `audioCache`, so the cache entry for `currentItem` goes stale as soon as the service drives playback on its own. The screens' cache sync apparently sets this status, but only while a screen is around to do it.

I'll add a small private helper that calls `audioCache.setStatus(currentItem.getUri(), status)`. It guards against a null cache and a null current item, since either can be missing early on or after a stop. Calling `setStatus` rather than writing the whole entry leaves the saved position alone, which is what I want. In the state routine, Playing maps to STREAMING or PLAYING depending on the `streaming` flag, Paused maps to PAUSED, and Stopped maps to STOPPED. Any other state leaves the cache untouched. On completion I set STOPPED before calling `moveOn`. At that point `currentItem` is still the finished track, so the old item is marked before the next one starts and gets its own Playing update. I set the cache before broadcasting, so listeners reacting to the broadcast probably already see the new status.

Tests should check several things. Play, pause and stop each produce the matching cache status for the current URI. A streamed item reads STREAMING, not PLAYING. After completion the finished item reads STOPPED and the next item reads PLAYING. The saved position is unchanged throughout. Nothing breaks when the cache or current item is null. I should also look at whether the screens' own sync now conflicts with these writes.